On the audio screen, raising the loop count by one and saving gives back a video no longer than the original. A loop count of one should play the video once and then repeat it once more, so saving should produce a longer video.

Right now `VideoEditor.loopVideo` passes `Math.max(loopCount, 1) - 1` to ffmpeg's `-stream_loop`. So a count of 1 becomes zero extra loops, and a count of 0 also becomes zero. The first step of the audio screen's loop counter therefore changes nothing. I read the count as extra repeats on top of the first play, so I'll pass `Math.max(loopCount, 0)` directly. That keeps negative values clamped to no repeats, and I'll reword the Javadoc to match. I could instead change the screen so its counter means total plays, but the counter probably reads naturally as "loop more". The editor is also the single place that turns the count into ffmpeg arguments. Any other callers of `loopVideo` still need a look, because every positive count now produces one more repeat than before.

The test builds `AudioActivity` on the test video and waits for it to settle. It clicks `audioLoopPlus` once, saves, and asserts that the result is about 4000 ms long, within 200 ms. That is double what the fixture is probably meant to be. Saving finishes the activity asynchronously, so I need a bounded wait for `isFinishing` that also checks `RESULT_OK`. I'll put that wait beside `idle` in `EditorToolsTest` so both test classes can share it.